The settings and record fields on the main midlet have names that say nothing about what they hold. The sound toggle is called `ready`, the scoring option `initialized2`, the per-game best times `scores`, and the running totals `counts`. `dirty` clashes with the screen's dirty-rectangle handling, even though it is a game option. Reading the save, load and menu code means decoding each name first, and mistakes are easy to make. Each field should be named for what it stores. Saved games and the stored record layout must keep loading exactly as before.

The board screen reads and writes a block of midlet state. It saves it in the settings part of `saveGame`, restores it in `loadGame`, resets it in `clearSavedState`, and uses pieces of it during play. The names there work against the reader. `ready` gates every `playSound` call, so it is the sound setting. `initialized2` is copied into `this.scoring` for a new deal, so it is the scoring option. `pageIndex` chooses the sprite drawn from `digitImages` at 78,250, and the options test expects it to change with the pattern choice. `flags[game]` is set when a game starts and cleared in `onWin`, so it is an in-progress marker. `scores` holds the five sorted best times per game, and `counts` holds the running totals, with index 5 as the overall total. `ready2` only records that `initGame` has run.

`dirty` is the worst of these. It sits next to `resetDirty()` and `addDirtyRect`, which deal with repainting, yet it is a player option that gets copied into `peekEnabled` on a new deal. I'll call it `drawThree`, following how the option probably reads on the settings screen. `inMenu` is written, read and reset alongside the other toggles but is never consulted on this screen. It sits between the sound flag and the scoring flag, and it defaults to true. I take it to be the vibration toggle and name it `vibrateOn`, though where it is actually read still needs a look. The rest become `soundOn`, `scoring`, `pattern`, `inProgress`, `bestTimes`, `totals` and `gameLoaded`.

This is a pure rename. I could instead move these settings into a small holder object, or onto the board screen itself. But the menu screen, the midlet's `initGame` and the tests all reach them directly as midlet fields. Restructuring would touch far more and would risk the record format. Renaming keeps every access path the same and changes only the words.

The main edge case is stored data. The record is written as two ints, five booleans, an int, then five blocks of boolean, five longs and an int, followed by a final int. That order, and the types, must not move, or existing save stores will misread. I'll keep every `writeX` and `readX` call in place and change only the field each one touches. I'll also keep the `clearSavedState` defaults as they are: true, true, true, true, false, 0. One more point is local: the board screen has its own `scoring` field, so `this.scoring = this.midlet.scoring` becomes a legitimate same-name copy. I'll check that it reads clearly and that no unqualified reference gets confused.

Other code has to change with this. The midlet declares and allocates the arrays, and `initGame` sets the loaded flag. The menu screen checks `inProgress` in `chooseSlot`, reads `bestTimes` for the times table, reads `totals` for the totals page, gates the splash sound on `soundOn`, and tests `gameLoaded` before init. The options screen probably writes `pattern`, `soundOn`, `vibrateOn`, `scoring` and `drawThree`, so it needs the same sweep. Any comments that mention `counts[5]` or `ready2` should follow.

The tests look fields up by string through `host.get`, so a missed rename fails only at run time and not at compile. They need updating to the new names: `bestTimes`, `totals`, `pattern`, `soundOn` and `inProgress`. With that done, they should pin down four behaviours. A win records the time in `bestTimes[0][0]` and clears `inProgress[0]`. Leaving a game sets `inProgress` and writes the record store. Sound off and the in-progress flags survive a restart. The totals and best-times pages still show and reset their values. Together these show that behaviour and the stored format did not shift.